The combo-picker selection callbacks in the top-up and payment screens implement an interface and method with unreadable names: setFocusedView.write and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell what they are for. Each callback should plainly read as "an item was selected in a combo picker" so the code can be understood and maintained.

The top-up amount callback implements o.setFocusedView.write. When a value is picked, its MediaBrowserCompat$CustomActionResultReceiver(int, Object) runs. The callback puts the object on loadAmountSelectorView and shows its displayName after a cast to ComboOutputData. The behaviour is fine, but the names hide the purpose. The fix is to move to a descriptive listener type, ComboPickerDialog.ComboItemSelectListener, with onItemSelected(int, Object). The signature stays the same, so the method body does not change. I keep the unchecked cast and the unused index exactly as they are. This is a rename, not a behaviour change.

Because the interface method is renamed, every implementer has to move with it. That covers the sibling callbacks $2 and $7, the UniversityPaymentEntryActivity and QuickMoneyTransferNewRecordActivity listeners, and probably others. It also covers wherever the picker dialog invokes the callback. QuickMoneyTransferNewRecordActivity$4 also calls the selector's A_(), and I rename that to getDataObject() alongside. A test should check that picking an item still sets the data object and value text on the right selector.